The operation-asset test builds its own list of frames and patterns, copying how the app counts them instead of asking the app. If the app's frame or pattern listing changes, the test keeps checking a stale set and can pass while real assets are missing. The test should check exactly the frames and patterns the app itself lists, the way the effect shader test should check the app's own effects.

Right now OperationAssetsTest reads param_num_of_patterns from resources and a frame count, checks that frames reach 25 and patterns reach 17, and then hand-builds operations. It makes a Frame for each index 0 through frames inclusive and a Pattern for each index 1 through patterns. The comment says this mirrors HelperUtils.loadFrames/loadPatterns. A copy like that drifts. The test's job is to prove that every operation the app offers has its file, so it should iterate what HelperUtils returns. I'll seed the list from HelperUtils.loadFrames(-1, resources) and add HelperUtils.loadPatterns(0, resources). I still need to confirm those arguments give the full lists with nothing preselected or skipped. That means the same set the old loops produced, including frame 0. The Frame and Pattern imports go, and the count assertion stays so the defaults (frame 25, pattern position 16) are still guarded.

EffectShaderTest has the same duplication. Its private loadEffects rebuilt NoEffect, the classic effects with their indices, and the FX-100..129 bound effects. It should loop over HelperUtils.loadEffects(false) instead, and its unused ArrayList/List imports go. The sticker part stays as it is, since it counts thumbs from assets directly. What the tests should pin down is that each listed operation's assets exist and each shader defines its own samplers, for whatever HelperUtils currently produces.